In the view-relationship screen, removing a manual or email relationship starts a background network call that is never tied to the screen's lifetime. If the user leaves before the call finishes, the result still gets delivered to a view model that is already gone. In-flight removal requests should be cancelled when the view model is cleared.

Right now ViewRelationshipViewModel builds Rx chains in the manual and email removal paths. Each runs on Schedulers and observes on AndroidSchedulers, and its callbacks set _eventShowProgress and _eventRelationshipRemoved. The Disposable that subscribe returns is thrown away, so nothing can stop the subscription. A pending removal keeps the view model and its LiveData reachable until the request completes, and its callbacks run after the screen is gone. Since repository is nullable, the chain is probably built with safe calls, so the subscribe result is nullable too.

I'll keep a CompositeDisposable in the view model. Each subscription goes into it through ?.let, which also covers the null-repository case. Then I'll override onCleared to clear it before calling super. I'm choosing clear() over dispose() because clear() cancels everything and leaves the container usable, and that works fine at the end of the lifecycle. No other files need to change. A test should start a removal that never completes, call onCleared, and check that the subscription is disposed and no progress or removed event is emitted afterwards.